Two screen test classes each carry their own private copy of the same helper that builds an options menu for an activity, so they can check which items are visible. This duplication should go. Any screen test should be able to get an activity's options menu the same way, without copying code.

Right now MainActivityTest has a private static menu(MainActivity) that creates a RoboMenu, calls onCreateOptionsMenu on it and returns it. ViewProfileActivityTest has an identical one typed to ViewProfileActivity. The duplication exists because AppCompat builds its own options menu, and ShadowActivity has no way to reach it, so every test that inspects menu items rebuilds the menu by hand. The helper uses only onCreateOptionsMenu, which is declared on Activity, so a single static menu(Activity) in ScreenTestBase can serve both tests. It fits next to started(Activity). I'll add a short comment there saying why ShadowActivity isn't used.

Once the two private copies are gone, the RoboMenu imports in both test classes become unused, and so does the Menu import in ViewProfileActivityTest. MainActivityTest probably still needs its Menu import, but I'll check. The existing call sites such as menu(main).findItem(R.id.menu_manage_app) stay as they are, so the current assertions already confirm the shared helper behaves the same. While I'm here, I'll also inline GroupChatActivityTest's one-line chat() wrapper into start(GroupChatActivity.class).